The SongPal questionnaire action base calls its `ActionLog.Action` superclass through opaque one-letter names. `a(key, value)` stores string fields, and `a()` is the key-name method of its `Key` enum. Its self-typed generic bound is also left raw. This base should use the readable action-log API that the other SongPal action bases are moving to, so it keeps compiling against that API and reads clearly.

Right now `setEventId` and `setDisplayedMessageUrl` store their values through `a(Key.x, value)`. The private `Key` enum implements `CSXActionLogField.Key` by overriding `a()` to return `name()`. The sibling bases (sound setting, feature, player status, application and audio-device setting) are being switched to `setString(...)` and `getKeyName()`, and this one has to follow. Once the library API uses those names, this base probably won't compile, or the override won't be an override. I'm renaming both call sites and the enum override. The behaviour stays the same: the key string is still the constant's `name()`, so "eventId" and "displayedMessageUrl" are still what gets logged.

I'm also tightening the type parameter to `ACTION_CLASS extends SongPalQuestionnaireActionBase<ACTION_CLASS>`, matching the siblings. This removes the raw type from the bound. The `(ACTION_CLASS)this` casts are still unchecked and still depend on each subclass passing itself as the argument, so the `@SuppressWarnings` stays. The Answer, Close and Read subclasses need a look to confirm they declare themselves that way under the stricter bound. The constructor and any restriction setup should also be checked for remaining old-style calls. A test should set both fields through a concrete subclass and check that the logged keys and values are unchanged.